Main-thread and background scheduling is spread across several separate AppSchedulers classes in different packages. Each has its own field names (MAIN, main, mainScheduler, background). Callers such as the feed screen should all use one shared scheduler source, so that threading behaves the same everywhere and is easier to maintain.

FeedActivity subscribes to the presenter's loadFeed() and delivers results to FeedConsumer and errors to ErrorConsumer. It moves that delivery to the main thread through mv.app.core.rx.scheduler.AppSchedulers.MAIN. Other screens and services use their own AppSchedulers classes from other packages, with naming that does not match. The cause is duplication, not broken behaviour. The fix is to point every caller at the single app.net.retrofit.RxSchedulers and use its MAIN, mainScheduler and BACKGROUND fields.

In this file the change is only the import and observeOn(RxSchedulers.MAIN). The subscription, the consumers and the EventBus registration stay as they are. Other files need the same swap. Where an old scheduler was used as an executor, as in MaterialBankTabHostFragment, the call becomes scheduleDirect. I assume RxSchedulers.MAIN is the Android main-thread scheduler; that still needs a look. A test should pin down that the feed consumer receives results on the main thread.